The entry-point component's mouse handling and its undo/redo setup are harder to read than they need to be. The button check compares against a bare number instead of the named left-button constant. The undo, redo and listener actions copy values and `this` into extra local variables before the anonymous classes use them. I want this code tidied so the intent is obvious from reading it. Behaviour must stay exactly the same: only a left-button press or release starts or ends a drag, and undo/redo of moves and of listener detachment keep working as they do now.

In `mousePressed` and `mouseReleased` the code checks `me.getButton() == 1`. That value is the left button, but a reader has to know it. `MouseEvent.BUTTON1` says the same thing by name and gives the same result.

The drag-release code builds two anonymous `Action`s, `moveToOld` and `moveToCurrent`. Before each one it copies `oldX`/`oldY` and `POINT_FOR_INLINE.x`/`.y` into final locals, and the action's private fields are then initialised from those copies. The copies add nothing. A field initialiser in an anonymous class runs once, when the instance is built. So reading `oldX`, `oldY` and `POINT_FOR_INLINE` directly in the initialiser captures the same values at the same moment. Later changes to those values during the next drag still won't leak into the stored undo/redo positions. The one thing I need to keep is that capture happens at construction. Reading the outer values inside `execute()` would be the tempting shortcut, and it would break undo, so the initialisers stay. While I'm there I'll rename `moveToCurrent`'s fields to `x`/`y`, since they hold the current position rather than an old one. That is only safe if nothing those names resolve to inside the anonymous class clashes, which probably holds but is worth a quick look at `Action`.

The listener actions copy `this` into a local `entryPoint` so the anonymous classes can refer to the component. `EntryPoint.this` is the standard way to write that. It names the same object, so `removeComponentListener` and `addComponentListener` get the same argument as before.

Nothing outside these methods needs to change. A regression test should check three things. First, only a button-1 press and release drive `handlePressed`/`handleRelease`. Second, undoing a drag restores the old position and redoing it returns to the drop position, even after a further drag. Third, undoing and redoing the listener removal re-attaches and then detaches the listener on `belongsComponent`.